Resetting the game state leaves seven of the eight grid and cross-cell slots holding stale coordinates, because only the first slot is cleared. Separately, parsing a frame starts its item count at zero and ignores the value the frame carries. Both should reflect the real state, so later logic does not act on leftover or wrong data.

The reset loop runs n from 0 to 7 and clears cells[n] and codes[n][0] correctly. But it copies the (-1, -1) pair from GameScreen2.makePair into grid[0] and crossCells[0] every time. Slot 0 gets overwritten eight times and slots 1 through 7 keep whatever was in them. The fix is to index with n, so that every slot gets the sentinel pair, the same way cells and codes already do. A test should reset a state whose eight grid and crossCells entries all hold non-sentinel values, then check that every entry reads (-1, -1).

In the frame handler, itemCount is set to 0 before the tag-3 branch reads skipCount. Starting from frame.line instead means the count begins where the frame says it is. That probably matters when a frame resumes partway through. I should still check how frame.line is set before this point, and confirm that a fresh frame has line at 0, so the first pass behaves as it does now.